Sign-type conversions across the app go through the SignTypeMapper object, so every call site reads SignTypeMapper.fromX(value) rather than value.fromX(). This is noisy and inconsistent with the extension-style helpers used elsewhere, such as toBowl. Conversions should read naturally on the value being converted, and the mapping results must stay exactly as they are.

Today the comment mappers call SignTypeMapper.fromSignTypes(author.author.type) in CommentFragment.toPostModel and SignTypeMapper.fromDranovanSignType(author.author.type) in CommentLegacyFragment.toCommentModel. Other callers follow the same pattern: the identity toggle mapping, both post-author builders, PostRepositoryImpl, and the analytics labels in ReactionDelegateImpl. I plan to move the conversions in app.dranovan to top-level extension functions, matching how toBowl is already imported in this file. Then each call site becomes receiver.fromSignTypes(), receiver.fromDranovanSignType(), or the matching receiver-style call such as receiver.toLabel(), and the only other change is the imports. I won't keep SignTypeMapper around as a forwarding facade. That would leave two ways of doing the same thing, and every caller is being migrated anyway.

The receiver nullability needs a look. The legacy fragment's author type may be nullable, so the extension has to be declared on the nullable type, or the call has to change. Callers I can't see directly also need updating, probably tests and any other SignTypeMapper users. Existing mapper tests should carry over unchanged in expectations and cover the unknown and null inputs, so they pin down that each enum maps to the same result as before.